When the doctor details screen comes back to the foreground in demo mode, it reloads through a separate demo-only load path rather than the screen's own loading logic. Demo mode should reload the details of the doctor and clinic that were last shown, using the same load the screen already uses, so demo behaviour tracks the real flow.

Today onStart in DoctorDetailsViewModel checks FeatureFlags.demoMode and, when it is set, launches DemoLoadCoroutine(this, null) in viewModelScope. That runs a separate loading routine, and the null argument means it is not told which doctor or clinic to fetch. The view model already has loadDoctorDetails, which takes a doctor id and a clinic id. So I'll call that from a plain viewModelScope.launch, passing uiState.doctorDetailsResponse.id and uiState.doctorDetailsResponse.clinicResponse.id. Then the demo reload goes through the same path and picks up the doctor last loaded. After that, the DemoLoadCoroutine import is unused and comes out. Whether the class can be deleted needs a check of its other callers.

One edge case is onStart firing before any details have loaded. In that case uiState.doctorDetailsResponse probably holds default ids, and I need to confirm that loadDoctorDetails copes with them. A test should run onStart with demoMode on and assert that loadDoctorDetails gets the current doctor and clinic ids. With demoMode off, no reload should start.